Many settings on the options screen do nothing when I return to the game. The list choices for piece colours, coordinate colour, arrow colours, the notation colour set and the board frame colour are ignored, and only the custom colours are read. The bottom-bar button choice, the long-click action on the notation, the player and event type tags, the board size in landscape, the opening colour in the notation and saving engine evaluations in PGN comments also have no effect. Every one of these should apply as soon as the settings screen closes.

Right now readPreferences reads only the custom colour keys through parseColor: cla_ColorPiezasBlancasPers, cla_ColorFlechasAnalisisPers, cla_ColorCursorJugadasPers and so on. It never looks at the list settings the user actually picks from, such as cla_ColorPiezas, cla_ColorGuiaJugadasTablero, cla_ColorFlechasAnalisis and cla_ColoresBloqueJugadas. Each of those lists follows the same pattern: the first entries are fixed colours and the last one means "custom". So I want one small helper that takes the list key, its default entry, the custom key with its default, and the fixed colours. It returns colors[entry - 1] while the entry falls inside the fixed colours and the parsed custom colour otherwise. That is simpler than writing a separate switch for every setting. Coordinates are a special case because entry 1 means automatic. For them I only override coordinatesColor when the entry is not "1", and showCoordinates still wins afterwards. The frame size is currently tied to colorScheme > 1. I'll make it always size / 24, and when useCustomColors is off the frame colour from cla_ColorMarcoTableroPers becomes the board view's background. I'll also point cellPreview at the board view so that background is what the frame shows.

The bottom-bar setting cla_SeleccionarBotones has three values: 1 navigation only, 2 the engine and PLAY buttons only, 3 both. That maps to visibility on navButtons, id_btnMotores and playButton, and showNavButtons needs to stay in step. For landscape, the size today is computed mainly from the width, capped at three fifths of the height. When the width exceeds the height, I'll take three fifths of the height scaled by (6 + cla_TamannoTableroHoriz) / 10.

The long click on the notation fails for a separate reason: MoveTextTouchListener returns true, so the TextView never sees the touch and never fires a long click. Returning false there, together with a long-click listener on movesView, makes it work. Action 1 opens the moves screen, 2 copies buildPgnText(0) to the clipboard, and 3 does nothing. The listener returns false for 3 so the touch isn't consumed.

For the opening colour I need to know where the opening ends. playMovesText will record openingPlies as the history length minus one once it stops. It must break instead of return, so this still happens when an illegal move cuts the opening short. newGame resets openingPlies to 0. setMovesText then adds a ForegroundColorSpan from 0 up to moveRange(openingPlies).end, clamped to the text length, and skips the span when the colour is 0 or there is no opening.

Engine data in comments needs the time and nodes from the info lines as well as the score and depth, kept per engine slot. When an engine's move is played, I store the slot's "score depth time nodes" in evalHistory at that ply and clear the slot. evalHistory gets cleared on a new game and truncated whenever a new move is added after stepping back, otherwise stale data would attach to the wrong ply. rebuildMovesText turns into notation(saved). Level 2 writes the score, 3 adds "/depth", and 4 adds the time and nodes. A comment is written only when the entry splits into exactly four parts, which probably holds as long as the score text contains no space. The PGN uses this only when there are no hand-written comments and the format is not 1.

Tests should check the resolved piece, coordinate and arrow colours, the frame background, the bar visibility and the cursor colour after returning from the settings request. They should also check the type tags on a new game, that the opening span covers exactly "1.e4 e5 2.Nf3", that a long click copies the PGN, and the landscape size. In a match with cla_GrabarCalculosPrevios set to 3, the PGN should contain a comment like "{#-1/1}" after the mating move.